Screens currently have no shared way to show a section heading. Each place that needs one writes its own text call with its own spacing and colour, so headings drift apart. Add one reusable heading composable that takes only its text and always uses the theme's header typography and body colour.

Right now DeviceUiHelpers has no heading helper, so callers style heading text ad hoc. I'm adding a single public static composable that takes the text, the composer and the caller's changed bits. It opens a restart group and folds the comparison of text into dirty: 4 means changed, 2 means unchanged. The body is skipped only when bit 0 is clear and (dirty & 3) reads 2. The body pulls headerStyle from LOCAL_TYPOGRAPHY and bodyColor from LOCAL_PALETTE, then calls TextComposables.text with 16 by 8 padding on EmptyModifier. It forwards dirty & 0xe | 0x30 so the text slot's change state passes straight through.

Unlike LabelText, there is one parameter and no defaults, so I need no defaults group and no extra masks. One thing matters: the restart lambda must capture the original changed value, not dirty. A recompose then starts again from the caller's hints. A test should check that an unchanged text skips the body and a changed text re-renders it.